The complaint flow test accepts screens without checking what they show. Opening a new complaint is never checked for the issue-type picker, and a handled complaint is rated by tapping the commit button, not the visible rating entry. The test should verify what users actually see and do.

Right now the test taps "new" on the records screen and goes straight to driving the type picker on ComplaintsActivity. It never checks that the form shows the "问题类型" label or a default like "其他问题". For a handled complaint it taps R.id.btnCommit and expects EvaluateActivity. That passes as long as some view with that id exists and launches the rating. It proves nothing about the screen being in its handled state, or about the button carrying the label a user would look for.

I'll assert on texts(complaint) before touching the picker. For the handled case I'll assert on "投诉（已处理）" and the complaint text, and find the control by its visible text "服务评价" through the decor view, not by id. That way the test breaks if the label or the handled layout regresses. The assertion messages are the screen texts, so a failure shows what was actually rendered. Whether the label really is "服务评价" in the layout still needs a look. The related vehicle tests are being tightened the same way, and the user-support setup now also stores the plate colours and energy types.